The upload/download bridge toward Flutter is still built on `unnamed.JsonData`, a custom JSON wrapper. Its accessor names (`getElement`, `asString`, `putNumber`, `putString`) are unclear. It is also out of step with the rest of the host services, which take and emit plain Gson `JsonObject`s. As a result, this service's entry points (`doDownloadFile`, `doUploadFile`) do not match how callers build parameters elsewhere, and event payloads are produced in a different type. Move this service onto Gson's `JsonObject` so it lines up with the networking services. Parameter reading, the event names and the payload keys must all stay the same.

Today `HostTaskImpl` reads every incoming parameter through `JsonData`. It calls `params.getElement("url").asString()`, and uses the same pattern for `filePath`, `header` and `fileType`. It builds outgoing event payloads with `new JsonData()` plus `putNumber`/`putString`, then hands them to `VesselBridgeManager.postEventToFlutter`. The neighbouring network services take `JsonObject`, but they still read it through `getElement(...)` and `s(...)` rather than `get(...)`. This class is the odd one out, and that forces a wrapper type across the bridge boundary.

The fix is a straight type swap to `com.google.gson.JsonObject`. For reads, `getElement(k)` becomes `get(k)` and `asString()` becomes `getAsString()`. For writes, `putNumber` and `putString` both become `addProperty`, because Gson overloads it for `Number` and `String`. That covers `taskID`, `progress`, the double `percent`, `info.getId()`, `getCurBytes()`, `getTotalBytes()`, the literal 200, `getTargetFilePath()` and `e.getErrorMessage()`. I could keep a thin adapter around `JsonData`, but that would just preserve the unclear API. Converting at the boundary would mean two JSON models in one call path. Using `JsonObject` directly is simpler and matches the other services.

The helpers stay as they are: `GsonUtils.isNotNull` and `GsonUtils.fromJsonToMap` are called the same way, now with the element that `get` returns. Since `get` returns null for a missing key, the existing `isNotNull` guards still decide the fallbacks. An absent `filePath` in `doDownloadFile` still yields "" and a timestamp name. An absent `header` still yields null headers. An absent `fileType` in `doUploadFile` still defaults to "video". `uploadImage` and `uploadVideo` call `fromJsonToMap(params.get("header"))` without a guard, as they did before. Whether `fromJsonToMap` accepts null is something I should confirm in `GsonUtils`. Required keys like `url` are still dereferenced directly, so a missing `url` throws just as before.

Event names stay untouched: `upload_complete`, `upload_fail`, `upload_progress_update`, `download_progress_update`, `download_complete` and `download_fail`. The payload keys are unchanged too, including the `status_code` of 200 on success and the `progress` percentage.

Beyond this class, `IHostTaskService` and whatever dispatches into `doDownloadFile` and `doUploadFile` must accept `JsonObject`. `VesselBridgeManager.postEventToFlutter` must accept a `JsonObject` payload, so I still need to look at its signature. `NetworkServiceImpl` and `HostNetworkImpl` are being moved to the same `get`/`getAsString` style in the same pass, so everything ends up consistent. Any other leftover `JsonData` imports will break the build.

Tests should pin down a few things. A `doUploadFile` call with no `fileType` routes to video, and "image" routes to image. A `doDownloadFile` call without `filePath` or `header` still produces a task ID and does not throw. Each posted event carries the expected keys with the right numeric types; for example, 512 of 2048 bytes must report `progress` 25.0 as a number, not a string. A failure event must include `err_msg`.